The helper every view and dialog uses to load localized UI text from string resource IDs is called as if it returned an item's name. That misleads readers and invites misuse. It should be renamed to say that it fetches a string resource, with on-screen text unchanged.

Right now this dialog's getTitle, its footer button and its cancel button all get their text through getItemName with an R.string ID. The same pattern runs through titles, tab labels, headers, empty views and status texts in many other views. Nothing about these calls involves items. The name is simply wrong for what it does, and that makes the code harder to read. I'm renaming it to getStringSafely. The "safely" part probably reflects some guard the helper already has against a missing context, but that needs a look in the base class before I lean on it.

The change is a pure rename at every call site, plus the definition in the shared base class. I'm not adding a second helper next to the old one, because two names for one behavior would keep the confusion alive. Comments matter too: the one in MapSearchNomadCampsView that names getItemName has to follow. Afterward I should search the whole project for leftover references, including any in comments. A test should check that titles and button labels still resolve to the same localized strings, including after onLocaleChanged.